Two test classes simulate dragging a list row by its handle in almost identical ways. The favorites reorder test and the alert-config reorder test each carry their own copy of a long sequence of touch events. If the gesture needs fixing, both copies have to be edited the same way. The drag should be written once and shared, and both tests should keep checking the same resulting order.

Right now the favorites test in FragmentFavoritesTest finds the first laid-out row with StartApp.laidOutRow and looks up the drag handle imageview_favorite_draghandle. It works out the handle's centre relative to the list from getLocationInWindow. It then dispatches ACTION_DOWN, two ACTION_MOVE steps of about half a row's height plus a bit, each followed by idling the main looper, and an ACTION_UP a row's height plus 4 below the start. Last it idles for a second. FragmentAlertConfigListTest does the same thing with grab_sign_image_view as the handle. The only real difference is the handle id, so I'll take the row index and the handle id as parameters.

I'll put this in StartApp as dragRowDown(list, index, handleId), because StartApp already holds laidOutRow and the other shared list helpers. A base class or a Robolectric-specific utility would be more structure than this needs. The event timings and offsets must stay exactly as they are. ItemTouchHelper needs the intermediate moves and the looper idles to pick up the drag, so changing them could make the tests flaky. The assertions stay the same: favorites.getAll() becomes ["4001", "3001"], and the first visible text is "Westerland". The alert test can also drop its MotionEvent import.